The host activity cannot yet tell the home page fragment three things. It cannot pass on a shared reel or TV link to be opened and downloaded. It cannot ask it to refresh recent downloads when the page regains focus. It cannot put the URL box into edit mode with the keyboard up.

At present the fragment has `downloadReel`, which stores the link and starts `ReelsDownloadAsyncTask`. It also has `loadRecentDownloaded` and a `webBox` in its binding. Nothing from outside drives these together. A shared link should also show in the browser, not only download. So I'm adding small public entry points for the host. The deep-link entry opens the link through `callbackListener.openLink`, then calls `downloadReel`. `callbackListener` is lateinit and may not be attached yet, so I guard it with `isInitialized`. That way a missing listener skips the open but still downloads.

The refresh entry reloads only when asked and when `view` exists. This avoids touching views after `onDestroyView`. The edit-mode entry returns early if `binding` is null. Otherwise it focuses `webBox` and requests the soft keyboard through `InputMethodManager` with `SHOW_IMPLICIT`. The host's callers probably still need wiring. Tests should check that the deep-link entry still downloads when no listener is set, and that refresh does nothing without a view.